The adapter for the drawing-lots list carries small bits of noise. getView copies the shared layoutInflater into a throwaway local before using it, and the branch for lists whose items are all active converts the item count with String.valueOf applied twice. Tidy these so the code is easier to read, without changing what any row shows.

Right now getView in DrawingLotsListAdaptater assigns the field layoutInflater to a local named inflater and uses that local only once, to inflate list_item_drawinglots when convertView is null. The alias adds nothing, so I'll call layoutInflater directly. In the branch where getNbItems equals getNbActiveItems, the text is String.valueOf(String.valueOf(dl.getNbItems())). The inner call already returns a String, and String.valueOf on a String gives back the same text. One call is enough. The displayed count and the blue color stay exactly as they are.

This is a warnings-and-readability cleanup, and it goes with the same pass over the sibling items adapter, the DAOs and the activities, where redundant locals, casts and arithmetic are also being dropped. Behavior doesn't change, so there is no new test case here. Any existing check that a fully active list shows its item count in blue, and that recycled rows still reuse their view holder, should pass unchanged.